The donate pages refer to alliance and personal contribution values by their own names: donated count, limit, alliance progress, sent count, personal limit, troop id, and so on. ContributionView only answers to the contribution/myContribution/recordId names, so those pages cannot read or set these values. The view should respond to the donate-page names as well.

ContributionView already carries everything the donate pages need. Alliance-side values come through getContribution, getContributionMax and getContributionProgress, along with setContributionColour. Personal values come through getMyContribution, getMyContributionMax and getMyContributionProgress. The row id comes from getRecordId. The setters write into the underlying view; setMyContribution, for example, stores into view.score. Nothing is missing in the data. The donate pages just ask for it under other names, like donated or sent, limit or personalLimit, and troopId, and those names resolve to nothing.

Renaming the existing accessors would break whatever already uses the contribution names, so I am adding thin final aliases that delegate to the current getters and setters. That way there is only one place that stores each value. Where a page uses two names for the same thing, such as getDonatedCount and getDonated, or getLimit and getDonatedMax, each name gets its own alias. The setter aliases return whatever the underlying setter returns. I still need to check how the ValueResolver base actually looks up names, to confirm that these methods become reachable from the pages. A test should read each alias against its source accessor. It should also confirm that a set through an alias, for example setSentCount, changes what getMyContribution reports.